Across the app, the event bus is used through methods named trackEvent, logEvent and logEventStrict. These names read like analytics logging, but the calls actually subscribe, unsubscribe and publish. That misleads anyone reading the lifecycle code. The bus calls should carry names that say what they do, so that the pairing in each component is obvious.

In this fragment, onViewCreated calls busImplementation.trackEvent(this) and onDestroyView calls busImplementation.logEvent(this). The comment above says these register and unregister the fragment, so the @Subscribe handler only touches bound views while the view exists. The names fight the comment. The same pattern repeats in MessageFragment, RecipientFragment, Packaging, the splash and wallet screens and others, where logEventStrict posts events. I'm renaming to register, unregister and post at every call site and keeping each call's position in the lifecycle unchanged, so behaviour stays as it is. Wrapping the old names in aliases would keep the confusion alive, so I'm not doing that.

The bus wrapper itself has to expose the new names, and every other caller has to move with it. Comments that mention trackEvent or logEvent, as in Packaging, MessageFragment and ActivateBalanceCheckActivity, need rewording too. A test should check that a subscriber receives posted events only between register and unregister.